The usage text that PznMigrate prints when debug is enabled is wrong in three places. It names `-DexportDir` where the tool actually reads `-DexportPath`. It writes `-Ddbdriver<dbdriver>` with no equals sign. It misspells `-Drepository` as `-Drepsository`. Anyone who copies the help text ends up passing parameters the tool ignores. The message should list the real parameter names in the correct `-Dname=value` form.

`printUsage` writes a single long usage string to System.err, but only when `args.debugEnabled()` is true. The string has drifted from the parameters the migration really accepts. The new export test calls `PznMigrate.main` with `-DexportPath=`, `-Dworkspace=`, `-DimportNode=` and friends, so `exportPath` is the name the config reads, not `exportDir`. The `dbdriver` entry lacks its `=` and does not match the `-Dname=<value>` pattern used everywhere else in the message. `repsository` is a plain typo. A user following the help would supply keys that are silently ignored or malformed.

The fix is to correct the three tokens inside the existing string and leave its structure, the debug gate and the trailing ant note untouched. I am not restructuring how usage is printed. I still need to check `PznMigrationConfig` to confirm it reads `dbdriver` and `repository` under exactly those names, and look for any ant build files or docs that repeat the old spellings. The message is only printed under debug, so a test that pins it down would have to enable debug and capture stderr. The exportPath, workspace and importNode names are already exercised by the export test.